The edit screen's code calls the audio engine, track, dialog and layout helpers through names that no longer say what those members do. One example is a field called progressValue that actually holds the stored time display format. Other parts of the project now use clearer names, so the edit screen and its loop-mode subclass have to line up with them or they will not build. Behaviour must not change. Preferences are read and written under the same keys, selection clamping stays as it is, and pause and cleanup work as before. Readers should be able to tell what each call does from its name.

The edit screen sets up its session in a fixed order. It reads "timeDisplayFormat" into editSession.progressValue and derives mode from it, which is 2 only when the format is 2. It then saves the engine's track state, builds the track engine and clamps the selection. An inverted selection collapses to 0..0, and a start at or past the end is pulled back or reset to 0. After that it pushes the track's level to the engine, disables the engine's channels and shows a tip on the first visit. On pause it writes the format back from the same field, flushes engine3 and re-applies the playing state while mode is held at 1. On destroy it clears the engine's listener and stops the worker's task. The logic holds together, but many of the names mislead. A field called progressValue holds a display format. The engine call named setRecording takes the playing flag. setTrackCounters takes a level and a boolean.

The names of the members being called are changing across the project. The engine uses saveTrackStates, setSolo, setChannelsEnabled, setLooping and progressListener. The loop subclass pairs saveTrackStates with restoreTrackStates and reads playbackPosition. Track engines use onPause. Worker tasks use requestCancel. The layout exposes getMetrics().landscape, and the tip helper becomes showEditTipOnce. The session field becomes offset. I want this file to use exactly those names. That is a rename for readability, and I am not adding anything new here.

One call needs checking before I rely on it. The setter that moves the selection start is now named setEffectEnabled, while the getter beside it stays getStartOffset. The pairing reads oddly. I will check in the track class that setEffectEnabled(int, boolean) really is the start-offset setter before I swap every call site. If it is, all three sites change together so the clamping stays exactly as it is now.

The commit dialog currently gets an inner-class listener created from editSession. I will pass a standalone SaveChoiceListener built from editSession and the dialog. The listener then no longer depends on the session's inner class, and the dialog wiring stays the same. I will confirm that it handles the save, undo and cancel buttons the way CommitResultListener does.

Some edge cases must survive the rename. The stored format value has to go through the renamed offset field in both onCreate and onPause, or the preference stops round-tripping. The mode derivation reads the same field, so it must change along with it. On pause, setSolo takes the second argument hasUnsavedChanges and runs only for frozen tracks. The mode 1 / setLooping / mode 0 sequence has to stay in that order. LoopActivity inherits from this class and overrides initSession and the cleanup, so its calls change in step. I also need a search for any other callers of the old names, since a single miss fails the build.

A test should check several things. A stored timeDisplayFormat of 2 gives mode 2, any other value gives 0, and the value is written back unchanged on pause. An inverted selection collapses to 0..0, and a start past the end resets to 0. The commit dialog still offers save, undo and cancel and reacts to each. Destroy clears the engine's progress listener and cancels a running worker task. In the landscape layout the help dialog is shown plainly; otherwise it is sized to the screen.